The friend-add screen no longer builds against the current shared code. The area model's third level is now reached as `AreasEntity.Data.Areas.Children.Children`, and area data arrives as read-only lists whose items may be null. The view-model request methods take maps with `Any` values, and the list helpers in the BRV library are used through `models`. The screen has to line up with all of this, while searching, adding a friend and picking a region keep working as they do now. The sibling address and order edit screens need the same alignment.

Today `FriendAddFragment` keeps `areasList` and `friendSearchList` as nullable `MutableList`s. It imports `setModels` from the BRV utils to feed the search results into the recycler. Its add-friend click builds a `MutableMap<String,String>` holding `To_Account` and passes it to `vm.friendAdd`. The city picker listener is overridden with the third-level type `AreasEntity.Data.Areas.Children.Children_2`. Each of these now disagrees with code shared across the project, so the fragment stops compiling even though its behaviour has not changed.

The cause sits in the shared pieces. The area entity names its nested third level `Children` rather than `Children_2`. The `MyCityPickerListener` callbacks use that type. `friendAdd`, like the other request methods (`getOrderDetail` in the order screen, for example), takes a map of `String` to `Any`. The other screens already use `models` from BRV. I could rename the entity class back, or add an overload that accepts `Map<String,String>`. Either would leave two styles living side by side. It is simpler to have the fragment follow the shared shape, so I switch the import, widen the map's value type and update both listener overrides.

For the two list fields I use `List` with nullable elements, since the data comes in as read-only lists that may contain nulls. `MineAddressEditFragment` gets the same type. `MineOrderEditFragment` instead filters the nulls out of its area list and adds null-safe calls for the children. This fragment only hands `areasList` to the picker and reads `province?.city_name` and `city?.city_name`, so nullable elements need no further guards here. The places that assign `friendSearchList`, and any remaining `setModels` calls later in the file, probably need to move to the new types and to `models` as well. I still need to check those spots.

Behaviour should not change. Tapping `tvGift` still sends `To_Account` set to the item id as a string. Confirming a city still stores the province and city and writes their names into `tvArea`. Cancelling or only changing the selection still does nothing. A test should pin down the request map passed to `friendAdd`, and show that a confirmed pick updates the stored province and city while a change event leaves them alone.